Order screens, the delivery and re-order pages, the set and option menu editors, the bottom button bar and the discount coupon dialog all pick the data-input dialog's mode by passing bare integers such as 1, 2, 3, 6, 11, 13, 17 and 18. Nothing at the call sites says which mode a number means, so readers must look inside the dialog to find out, and a wrong number would quietly open the wrong dialog. Every call site should say by name which mode it wants, and each screen should open exactly the dialog it opens today.

In this order page the mode of DataInputDialog is set through the static setDialogType just before a page is pushed. The values are 6 for the simple receipt, 17 for open price, 3 for changing an item count, 2 for changing a price and 1 for the person count. The discount path is different: it calls setDialogType(11) on the order data object that goes to the discount dialog, not on the dialog class. The other pages repeat the same numbers, add 18 for customer registration, and DiscountCouponDialog sets 13 on itself. The numbers carry meaning only inside DataInputDialog, which is why the call sites are hard to read.

I plan to give each mode a named constant on DataInputDialog: DIALOG_TYPE_CHANGE_PERSON, DIALOG_TYPE_CHANGE_PRICE, DIALOG_TYPE_CHANGE_COUNT, DIALOG_TYPE_SIMPLE_RECEIPT, DIALOG_TYPE_DISCOUNT, DIALOG_TYPE_STORE_DISCOUNT, DIALOG_TYPE_OPEN_PRICE and DIALOG_TYPE_CUSTOMER_REGISTER. Every call site will use them. DataInputDialog may already define some of these, so I need to check before adding any. An enum would be stricter, but both setters take an int, and the order data object probably carries that int through a Parcelable. Plain int constants keep the stored values exactly as they are and avoid touching the data class or its serialization.

The main trap is that some request codes share a number with a dialog type. The open-price push still uses request code 17, and changePersonCount pushes with request code 1. Those are activity-result codes, not dialog modes. I will leave them as literals so the results are still routed to the same handlers. Each constant must also keep the exact number it replaces, because the dialog probably switches on the raw value. The value set through the order data object has to stay 11 as well. The comment about the result coming back under code 17 still holds.

This file has to change together with ReOrderPage, DeliveryOrderPage, EditOpenSetMenuPage, EditOptionMenuPage, SaleMainBottomButtonView and DiscountCouponDialog, so that no bare number is left at any call site. A test should check each constant against its old number (1, 2, 3, 6, 11, 13, 17, 18). It should also check that every screen still opens the same mode and gets its result back under the same request code.